The helper class that our message extensions call is named MessageUtils, but it does much more than show messages: it also reads screen size, checks for tablets and hides the keyboard. The name misleads anyone looking for general UI helpers and hides where these utilities live. I want the class known as UiUtils everywhere it is used, including these message extensions and their header comment, with message display behaving exactly as it does now.

This file holds four extensions that all delegate to MessageUtils. notifyById and notifyByText return null and show nothing when the Context receiver is null; otherwise they call showMessageRes or showMessage and yield Unit. showViewMessage resolves the string through the view's context and falls back to the raw id number when there is no view or context. showViewText passes text.toString() straight through. Every one of them defaults to NotificationType.ServerError. None of that logic needs to change. The only problem is that the class they call is misnamed, so every reference and the import move to UiUtils, and the header comment has to say UiUtils too.

I could leave a MessageUtils shim that forwards to UiUtils and migrate callers slowly. But that would keep two names alive for the same helpers, and the call sites are easy to find. So I update them all together: these extensions, the subject filter, collections and recommend fragments, and the variants adapter's isTablet checks. While the class is being renamed, the oddly named getDisplayMetrics2 becomes getDisplayMetrics. The class also gains a one-argument showMessage that uses the Success type. That overload does not affect this file, because every call here passes the type explicitly, so ServerError stays the default.

Tests should pin down the existing contract. With a null Context, both Context variants return null and nothing reaches the notifier. With a real Context, they show the message with ServerError unless another type is passed. With a null View, showViewMessage shows the id as text.